The code has casts that are no longer needed now that the collections are generically typed. Examples are the casts on values read from the sorted stack map and on map entries taken from a typed iterator. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. These redundant casts should go, with no change in behaviour.

In StackedPlot, the loop over stacks takes each value out of sortedMap and casts it to List<PlotData>. A typed map already returns that type, so the cast adds nothing. The method that rebuilds a LinkedHashMap does the same: it casts it.next() to Map.Entry<String, List<PlotData>> even though the iterator is declared Iterator<Map.Entry<String, List<PlotData>>>. Both casts are leftovers from before generics and now only produce warnings. Dropping them changes nothing at runtime, because the erased types are identical. The same cleanup applies across the project, for example toArray results, getContours().get(title), and int-to-int casts in the plot panels.

I am only removing casts whose source type is already statically correct. I leave the raw Iterator and the (String) iter.next() cast alone. Removing that one would need the iterator to be generified, which is a wider edit. A successful compile with the warnings gone is the main check. Existing plot tests should still pass unchanged.